The search-result view of the statistics screen still imports its click-binding helper and its item-spacing decoration from the old shared core packages. The other list views are moving to the common helpers instead. This view should do the same, so that one set of utilities serves every screen and the old copies can eventually go. Back-button handling and list spacing must behave exactly as they do now.

TongjiSearchView wires its back button with ClickBinder.bind(mPresent, backImg). It adds spacing to its pull-to-refresh list through SpaceItemDecoration, built from the R.dimen.space pixel size. Both helpers come from app.shared.core. Sibling views such as the coupon and car-selection views are being switched to ViewListeners.bindClick and TopSpaceDecoration in this same change. Each of those views had called the old binder under a different method name: bind, bindClick or bindClicks. Consolidating on one entry point removes that spread.

This is a straight swap of imports and call sites. Here I keep the same arguments: the presenter plus backImg, and the same spacing value. Anything else in the view stays as it is, including DateUtil and SearchResultAdapter. I still need to confirm that TopSpaceDecoration applies its offset the same way SpaceItemDecoration did. I also need to confirm that ViewListeners.bindClick routes backImg clicks to the presenter the same way. If the decoration's spacing differs, the list gap would shift. A check should show that the back button still reaches the presenter and that item spacing looks unchanged.